The wait canvas's accessor names are misleading. The accessor named for "the UI" actually returns the screen to go back to, while the reference to the FenvirexUI MIDlet is set through a method named for "the midlet". The names should say what each one holds, so that Back and Cancel on the wait screen clearly return to the previous screen.

Today the Back command on the wait screen calls switchDisplayable with getWaitCanvas().getUi(), and the cancel path calls it with waitCanvas.getUi(). The cancel path first stops the task through getTask().cancel(). The value getUi() hands back is really the displayable that was showing before the wait screen. Meanwhile getWaitCanvas() wires the canvas to this MIDlet with setMidlet(this). Since the MIDlet class is itself called FenvirexUI, "ui" reads as the MIDlet, and the getter that returns a screen invites mixing the two up. I rename the screen getter to getReturnDisplayable and the MIDlet setter to setUi, so that "ui" consistently means the FenvirexUI instance.

The wait canvas class has to gain the matching method names. Its own internal uses of the old names, and any other callers, probably need updating too, which I still have to check. Behaviour should not change, so a test should pin down that Back and cancel still land on the screen that was showing before the wait canvas, and that cancel still stops the task before leaving.